The item form's content class no longer fits with the UI code around it. The other composable lambda classes now implement the same common callback interface, and the expandable-section helper and the dropdown content expect particular types. ItemFormContent still uses the older callback interface and the old section entry point, so it no longer lines up. I want the form to build against the current UI helpers and render exactly as it does today in both variants. That includes the collapsible unit dropdown and its shared expanded flag, so item entry keeps working.

Today ItemFormContent implements Function2 and picks one of two layouts by `variant`. In each branch it calls ExpandableSection.show with the expanded boolean, the remembered toggle callback and a full-width modifier. It also passes a composable lambda wrapping a DropdownContent built from the list, `this.unitsState` and the local mutable state. The two branches differ only in their group keys (-988331520 and 452175191), the variable names and the last DropdownContent argument (3 versus 4). Both pass the same flags, 3504 and 0.

The need comes from the surrounding code. Other lambda classes such as FilterLambda, SalesFormContent, ToggleAction and SpacerLambda are moving from Function2 to the `ad.h_2` interface. Callers probably now expect that type when handing these objects to the composable machinery. The collapsible-section call also has to go through the helper the rest of the UI now uses, `app.ui.b5_2.a`, whose name is unclear but whose argument order matches the current call. DropdownContent probably declares its state parameters as `o2.u0_2`, while `unitsState` and the local state are typed more loosely here. So both need explicit casts.

I could leave the class on Function2 and wrap it in an adapter wherever it is passed in. But the other classes implement the new interface directly, and one pattern is easier to follow than adapters scattered across call sites. With ExpandableSection no longer used, its import should be dropped.

The comment above the class says a change in one branch has to be copied to the other, so both call sites must be updated the same way. I must keep the group keys, the 3504/0 flags and the DropdownContent variant numbers as they are, so recomposition identity does not shift. The casts are only safe if `unitsState` and the remembered state really hold `o2.u0_2` instances at runtime, which I still need to confirm where they are created. A test should compose both variants and check that the dropdown appears inside the section. It should also check that toggling the section flips the shared expanded flag and opens or closes the dropdown, and that selecting a unit updates `unitsState`.